In the solar variant specifications details panel, once a user changes the state of one variant, the state combo stays editable even without the REDRAFT_INVOICED right for every variant bound afterwards. Rebinding the panel to another variant should restore the normal rights-based rules.

Today the panel sets stateChangedNow to true when the watched variant state changes, and setEnabled reads that flag so the state combo stays editable without the REDRAFT_INVOICED right. The comment in the change handler says outright that the flag is never reset within this panel. Because the panel instance is reused, setNode binds the next variant while the flag is still true. The exemption therefore carries over to variants the user never touched, and the combo ends up editable where the right should forbid it.

The fix is to clear stateChangedNow at the start of setNode, before super.setNode and before listeners are reattached. Resetting inside setEnabled would be wrong because that method is called again after the flag is set. Clearing it first also keeps the value correct if binding triggers anything that reads it. I'll update the comment to say setNode resets the flag. A test should change the state, bind another variant, and assert the combo is disabled without the right. It should also confirm the combo stays editable within the same variant after a change.